The folder DAO contract has been reshaped. Several observe methods now emit different types (folder-with-media rows, or plain string lists), and the child-folder stream is now exposed as a folder-media stream. The wrapper around the DAO still declares the old signatures, so the data layer no longer builds. The repository already calls the wrapper with the new shapes. I want the wrapper to expose exactly the DAO's current contract and keep forwarding every call unchanged, so the repository and the use cases behind it compile and work again.

FolderDaoWrapper is a thin pass-through. Each override forwards to delegate with the same arguments. Today it still declares the old types. observeSubfolders emits List<FolderEntity>. observeFolder emits FolderEntity?. observeFolderDetails emits FolderEntityAndMedia?. observeProjectFolderTree and observeProjectFolders emit List<FolderEntity>. getChildFolders returns List<FolderEntity>. It also still overrides observeChildFolders. The FolderDao interface now declares other types and replaces observeChildFolders with observeFolderMedia. Because of that, these overrides no longer match, and the wrapper fails to compile.

I keep the wrapper as pure delegation and only align each signature with the interface, including the rename. The alternative is to convert types inside the wrapper, for example reducing FolderEntityAndMedia back to FolderEntity so callers keep the old shapes. I am not doing that. The repository already expects the new shapes and does its own mapping: it maps observeSubfolders emissions with toFolderData, and it maps observeFolderMedia to uniqueId and name lists. Mapping in two layers would split that logic.

Some edge cases need care. observeSubfolders can emit null, and the wrapper must pass that null through untouched, because the repository maps null to null rather than ending the flow. includeDeleted has to reach the delegate as given. The repository notes that getParentIds and getBreadcrumbs both read observeFolderMedia and only line up if both emit the same rows in the same order. The wrapper must not reorder or filter those rows.

Beyond the wrapper, a few things still need a look. Any remaining callers of observeChildFolders, observeFolder, observeFolderDetails or getChildFolders that expect the old types have to be updated. The concrete DAO queries must actually produce these types.

A test should pin down that each wrapper method forwards its arguments and returns the delegate's result as is. That covers a null emission from observeSubfolders and both values of includeDeleted.